The setting that controls the account-nature warning is stored in a static flag called `isHidden`, which says nothing about what it does. That makes its load/save code, the settings checkbox and the checks that read it easy to misread. The flag should be named for what it controls, with saved user preferences and behaviour unchanged.

Right now `SettingsActivity` reads the "isAccNatureWarning" preference into `isHidden` and writes `isHidden` back under the same key. `SettingDefault` binds the `accNatureWarning` checkbox to `AppSettings.isHidden`. The account query and the bill entry builder also test `isHidden` when they decide to warn or to run asynchronously. Only the field name is wrong; what it holds is the account-nature warning toggle. I'll rename the field in the `AppSettings` declaration to `isAccNatureWarning` so it matches its preference key and its checkbox.

Since this is a static field that several classes read, every reference has to move together. That means the load and save paths here, both directions of the checkbox binding, the account query check, the bill entry builder condition and the test that resets the flag. The preference key string stays "isAccNatureWarning", so values users already saved still load. A test should confirm that loading and saving round-trip that key through the renamed field.